The methods that parse and write the cached HTTP response header block call okio reads and writes that throw IOException, but they do not declare it, so the code does not compile. I/O failures should reach callers as a checked IOException, separate from malformed numbers.

parseHttpResponse reads its block with readUtf8LineStrict on a BufferedSource, and writeHttpHeaders writes through writeDecimalLong and writeByte on a BufferedSink. All of these are okio calls that throw the checked IOException, and neither method declares it. Javac rejects both. I could catch the exception inside each method and wrap it in an unchecked exception. I'd rather declare throws IOException on both signatures. Callers then have to deal with I/O failure on purpose. The Javadoc already says a number that fails to parse throws NumberFormatException, and wrapping would blur that unchecked case into the I/O case.

Every call site probably now needs a catch or its own throws clause, and I still need to check those in the other files. For tests, I want a write-then-parse round trip that returns the same code, timestamps and header lines. Input that is cut off before a newline should surface an EOFException, because that is an IOException subclass. A non-numeric status line should still throw NumberFormatException.